The iOS-style input/confirm dialog reaches into XPopup, BlurView and the screen and string helpers through short, unclear names. These include lifecycle overrides called A, F and G, a field a_5.N, a helper class h_2, a blur chain of b(...).b(...).e(...), a dismiss call s(...), and local util.ScreenUtil and util.StringUtils classes. None of these match the libraries' published APIs, so the dialog is hard to read and ties the project to nonstandard bindings. The dialog should use each library's documented names and work exactly as it does today.

Right now the dialog subclasses CenterPopupView and overrides three lifecycle hooks named A, F and G. In A it sets a_5.N to #33000000 and then calls super. In F it checks that isConfirm was set, wires the blur view and applies the stored setter values. In G it asks h_2.t whether the host window's decor has a non-zero invisible height, and if so calls KeyboardUtils.c. The button listeners pass their callbacks to s(...). getMaxWidth uses util.ScreenUtil for 71% of the screen width. I can't tell what these names mean without going to the library sources, and that is the whole problem.

The fix is to say what each call is in the libraries' own terms. A is the init hook, and the field it sets is popupInfo.shadowBgColor. F is onCreate and G is onDismiss. h_2 is XPopupUtils, and t is getDecorViewInvisibleHeight. KeyboardUtils.c is hideSoftInput. s is dismissWith. On the blur view, b with two arguments is setupWith, b with one is setFrameClearDrawable, and e is setBlurRadius. The sibling dialogs are moving to the same names: CommListIosDialog, ShareNoteDialog and ProductCreateOrdersDialog now use init, onCreate, dismissWith and XPopupUtils. For the helpers, I'm choosing blankj's ScreenUtils and StringUtils over keeping util.ScreenUtil. ProductCreateOrdersDialog now imports com.blankj.utilcode.util, so one helper library is used throughout.

Behaviour has to stay exactly the same. The shadow colour must still be assigned before super.init(), because the base class probably reads popupInfo during init. The null check on isConfirm still runs right after super.onCreate(). The keyboard is still hidden only when the invisible height is not zero. Callbacks still run inside the Runnable given to dismissWith, so they fire after the dismissal and not directly in onClick. The confirm path may still call both confirmListener and the other callback on one click. I'll update the cancel-button comment to mention dismissWith. Because every hook carries @Override, a wrong name fails to compile instead of quietly becoming an unused method. That is a useful check that the lifecycle mapping is right.

Some things still need a look. The StringUtils calls elsewhere in this class use the old util.StringUtils, and they must exist in blankj's StringUtils with the same meaning, especially around null and empty handling. ScreenUtils.getScreenWidth should return the same value the old helper did. Anything else importing util.ScreenUtil, util.StringUtils or the short XPopup names must move too, or it breaks once those bindings are gone. The import of app.toolkit.InputFilterHelper stays as it is.

A test should show the dialog in both confirm and input mode. It should check the shadow colour is #33000000, the blur radius is 20, and the width is capped at 71% of the screen width. It should confirm the cancel and confirm listeners run only after the popup has dismissed. It should also check that dismissing with the soft keyboard open hides the keyboard, and that skipping asConfirm or asInput still throws the NullPointerException from onCreate.